The hotel search screen cannot be reached through the router. In the hotel route group, HotelSearchActivity is still off the build: its import and its "/hotel/HotelSearchActivity" registration are commented out. Any navigation to that path finds no route, so users cannot open hotel search from the hotel pages. The activity's code now lines up with its current layout bindings and view model, so it can be compiled again. Please bring it back into the build and register the route again, with the same path, group and typed extras as before, so callers that pass the three search extras work.

Right now the hotel route group registers HotelSearchKeywordActivity, HotelOrderListActivity and a few others. HotelSearchActivity sits behind the "off the build (build/not-built.txt)" comment, both its import and its atlas.put line. Because of that, "/hotel/HotelSearchActivity" never lands in the atlas, and a navigation request for it fails to resolve. It was probably left out because the activity didn't compile. It referred to includeHotelSearchTitle and to a view model getter, getMenuAdapter(), that no longer match, and it used refresh-layout calls named r() and U(). In the same change I'm moving the activity over to publicToolbar, menuAdapter, buildEmptyItems(), finishRefresh()/finishLoadMore() and the renamed empty-state views, so the class should build again.

The registration itself only has to come back exactly as it was in the comment. The path stays "/hotel/HotelSearchActivity" and the lowercased path stays "/hotel/hotelsearchactivity", in group "hotel". The typed extras map keeps hotel_region_all, hotel_home_bean and hotel_templates_list_response, each typed 10, and priority -1 and extra -2147483648 stay the same. I won't hand-tune these values or rename the keys, because callers probably build their postcards with these names. The other disabled entries, such as HotelPlaceOrderActivity, HotelOrderDetailActivity and HotelSelectedCityActivity, stay commented out. They aren't part of this work. I still need to remove HotelSearchActivity from build/not-built.txt, otherwise the source is excluded and the import breaks.

A test should load the hotel group into a map and assert that "/hotel/HotelSearchActivity" resolves to HotelSearchActivity with ACTIVITY type. It should also check that the param map has exactly those three keys with type 10. It's also worth checking that the keyword route is still present and that the still-disabled routes remain absent.